The real-emotion config factory is typed against an HTTP client called d.x, whose meaning is unclear, and it builds its API through a class the gateway layer no longer uses under that name. Its comment also names a JSON type that doesn't match what the code creates. I want the factory to take the OkHttp client the rest of the real-emotion wiring uses and to hand back the gateway's current remote implementation of RealEmotionApi, so the injection graph stays consistent and readable.

Right now the factory holds a Provider<d.x> in a field called scheduler, and get() builds an HttpRealEmotionApi from scheduler.get(), a fixed config location string and a new com.google.gson.Gson. It wraps that in Preconditions.checkNotNull with the usual @Provides message. The comment talks about com.google.a.e_2 even though the code plainly creates a Gson. The static create() also takes Provider<d.x>. The sibling RealEmotionRequestFactory is moving to Provider<okhttp3.OkHttpClient> in the same pass. If this factory keeps d.x, the module ends up exposing two different client types for the same dependency. So I'm retyping the field, the constructor and create() to Provider<okhttp3.OkHttpClient>, and building the gateway's RealEmotionRemoteSource with the same three arguments in the same order.

I'm keeping the field name scheduler even though it really holds a client. Renaming it adds churn and doesn't change behaviour. The config location stays a literal, and a fresh Gson is still created on every get(), so the comment only needs to say Gson. Because create() changes its parameter type, whatever module or component code calls it has to pass a Provider of OkHttpClient now. I still need to check that caller, and confirm that RealEmotionRemoteSource really accepts (OkHttpClient, String, Gson). A test should pin down that get() returns a non-null RealEmotionApi that is a RealEmotionRemoteSource. It should also check that the source is built with the client from the provider, and that repeated calls give separate instances.